When Gson deserialization fails in our type adapter factory, the error logs include the full raw JSON input. That input can be large and may hold user data, so it should not end up in logs. The logs should still say enough to diagnose the failure.

Two error paths in DefaultParameterIfNullTypeAdapterFactory log the JSON they were handed. The InstanceCreator catch block appends "src=$src". The outer read catch builds errorMessage with "jsonString=${jsonString}". Both then rethrow. This means any payload that fails to parse is written into the logs verbatim, which can make entries very large and can expose user content. The type, rawType, kClass, lastParameterName and member names already locate the failure well without the payload itself.

I'll drop src from the instance-creator message. In the read path I'll swap the raw string for a boolean, jsonParsed=${jsonString != null}. That keeps one useful fact: whether the failure came before or after the input was read into a string. Truncating or hashing the JSON is an alternative, but a prefix can still leak content, so a presence flag is simpler. The rethrow behavior stays as it is. A test should trigger a parse failure and assert that the logged message does not contain the input JSON but does contain the type.